The flag block-entity renderers register themselves through a raw `BlockEntityType` cast and pass a cast `null` into the model's animation setup. This causes unchecked/raw-type warnings and hides whether the renderer and block entity types actually match. I want these renderers to register with properly typed arguments and no needless casts, so the compiler checks the pairing. Rendering and animation should behave exactly as before.

Right now `registerBlockEntityRenderers` hands `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_KIRGHIZ_SSR.get()` to `event.registerBlockEntityRenderer` together with `FlagOfKirghizSSRRenderer::new`. The raw cast turns off generic checking for that call. If the registry entry is declared with the concrete block entity type, which is probably the case but still needs a check at its declaration, the compiler can infer the type parameter from the entry itself and match it against the constructor reference. The cast then does nothing except suppress a check I would rather keep. Dropping it also leaves the `BlockEntityType` import unused, so that import goes too. The comment above the call still explains the raw cast and is worth revisiting so it doesn't describe something that no longer happens. `setupBlockEntityAnim` calls `super.m_6973_((Entity) null, ...)`. A bare `null` should resolve to the same method as long as there is no competing overload, so the cast can go and the call keeps passing only `ageInTicks` as real data.

The same pattern repeats across the other flag renderers, so I am fixing them all the same way rather than suppressing warnings with annotations. The check afterwards is that every renderer compiles cleanly without raw-type or unchecked warnings at the registration site. Each flag should still register its renderer and animate as before.